The assignment explain list test lays out the parts list by hand at a fixed screen size and then checks only the adapter's item count. It should instead confirm that both parts actually appear as rows under the header, as a user would see them, without the manual layout step.

Right now the test gets the rc_list RecyclerView, measures it with exact specs of 1080 by 1600, lays it out at those bounds, and then asserts that getAdapter().getItemCount() is 2. That asserts on data handed to the adapter, not on what appears on screen, and the hard-coded sizes are guesswork about the device. I want the assertion to be on visible rows, so I check getChildCount() equals 2 directly, which only passes if the list has really been laid out with both parts attached. The test runs under Robolectric with the activity started, so the layout pass should probably already have happened. That removes the need for the forced measure and layout, and with it the View import.

The rest stays as it is: findViewHolderForAdapterPosition(0) still needs a bound holder, which the child count now implies. From that holder it takes flex_box_layout, clicks the second tile, and expects a started video activity. I'll add a short comment saying the listening part's questions come first.